The codebase carries a set of misspelled identifiers that we want cleaned up. Examples are the one-store helper's teardown method "onDestory", the share parameter "openQQShar", the audio recorder field, and the permission-name table. Each should be renamed to its correct spelling, with every caller and doc comment updated to match. Behaviour must not change. The typos make the API confusing to read, search and call correctly.

In AGSManager, the teardown path calls getOneStoreHelper().onDestory(). That method on OneStoreHelperV5 unbinds the billing service when it is ready. setVisibleShareChannel takes a parameter named openQQShar and passes it to setOpenQQShare, and the javadoc @param repeats the typo. None of this is a bug at runtime. The names are simply misspelled, and they spread the typo to anyone reading or searching the code.

I'm doing a pure rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo in the public surface indefinitely. Renaming onDestory to onDestroy on OneStoreHelperV5 means every caller has to move with it. AGSManager's dispose path is one, and I still need to search the rest of the project for other call sites, reflection, or outside integrators calling the old name. The parameter rename is local to the method and its doc, so callers are unaffected. Related typos elsewhere get fixed together: the recorder field, scriptPermissonName in AGMBase, getsSwitchAccountCmd, and getDefaultPassortPolicy in AGSTools. Their declarations must change too. The check is simply that the project compiles and that dispose still reaches the one-store teardown. The order stays as it is: after disposeWhenFinished and the Google helper disconnect.